In the image grid adapter, the field named thumbnailSize actually holds the full screen width in pixels, not the size of a thumbnail. The real thumbnail size is worked out later as a third of it minus 2. The misleading name makes the layout code hard to read and easy to misuse. The field should be renamed so it says what it holds. Behaviour must not change.

The constructor stores context.getResources().getDisplayMetrics().widthPixels in a field called thumbnailSize. In bindView the thumbnail's RelativeLayout.LayoutParams are set to thumbnailSize/3 - 2 for both width and height. The comment beside the assignment already says the value is the screen width and that each thumbnail is a third of it less 2. So the name contradicts both the value and the comment. Someone reading "thumbnailSize/3" could easily think thumbnails are being shrunk by a further factor of three, or could reuse the field somewhere as if it were the real tile size.

I'm renaming the field to screenWidth and updating its two uses, the assignment and the layout-params call. Another option would be to store the computed size, screenWidth/3 - 2, in the field. I'm not doing that here: this should be a pure rename, and keeping the raw width leaves the arithmetic visible where it's used. The field is private, so nothing outside the class depends on it. The comment already describes screen width and can stay. A test only needs to confirm that thumbnails still come out at a third of the screen width minus 2 on each side.